Several activities carry throwaway locals that are used only once: a Bundle pulled from the intent only to read "userID", and a MenuItem variable for each menu entry that is immediately hidden. Some files also keep locals that are never read at all. The code is noisy and raises unused-variable warnings. The goal is a cleanup with identical behaviour: same values read from the intent, same five menu items hidden, same return values.

In this activity, onCreate fetches the extras into a local Bundle b and then reads userId from it, all inside a try that catches NullPointerException. onCreateOptionsMenu inflates menu_opertion and, for search, delete, edit, add and view, stores the found item in a numbered MenuItem local only to call setVisible(false) on it. None of these locals is used again. I'll chain the calls directly. The NullPointerException path doesn't change: a missing extras bundle still throws from getInt inside the same try. A missing menu id would still throw on setVisible, just as before.

I could pull the five hides into a loop over ids, but plain chained calls keep each line readable and match the sibling activities. Those get the same treatment, since they share the menu code and the Bundle idiom. Where the read userID is never used, as in Comments_Nomination, My_App and Create_Post_Morash, I drop the read entirely. I also drop dead locals such as the CoordinatorLayout lookup and the Build.FINGERPRINT string, plus any imports that become unused. The MenuItem import probably still needs checking per file. A test should confirm that userId is still populated from extras and that the five actions stay hidden.